The reward and interstitial-close log messages in TopOnAd use a look-alike radical escape instead of the ordinary Chinese character for "广" in "广告". The text is hard to read in source and may fail log searches. Both messages should use the normal character.

In `onReward` and `onInterstitialAdClose`, the `Log.e` messages spell "广告" as the escape `\u2f34` followed by "告". U+2F34 is a Kangxi radical that looks like 广 but is a different code point from the common character. Anyone who greps logs for "广告", or reads the source, gets a mismatch or an opaque escape. I replace the escape with the literal character 广 in both strings. I could also write it as a `\u` escape of the regular code point, but a literal is clearer and matches the other Chinese text in the file.

Only log text changes. The `UnitySendMessage` calls, the umeng event, `isInterReady = false` and the load order all stay the same. A test, if any, only needs to check that the logged messages contain the standard "广告". The source file should also be saved as UTF-8 so the literal survives compilation. I still need to check the build's source encoding setting.